At the Astre-Dé table, a player can invite a nearby villager to play, but nothing guarantees the expected behaviour. When the player picks a villager from the menu, the villager should walk over rather than play from a distance, and the game should not start yet. Once the villager is seated at the edge of the table, the game should begin against that villager, with the player having the first turn. Without this, a match against a villager is not believable and can start in a muddled state.

The test class for the table already covers solo and two-player games. One test ends by checking that `partie.actif()` comes back to 0 and that one square is taken in the second player's sheet. Nothing yet checks the path where the player challenges a villager. To drive it, I place a table, have Iris click on it, and spawn a villager about six blocks off along X and along Z. It should then show up in `table.candidats()`, matched by UUID. Iris then sends an `ActionAstreDePayload` with the NOUVELLE action and the villager's UUID, after I set `PacketDistributor.localPlayer` so the packet is attributed to her.

The key point is that choosing a villager does not start the game. The villager is recorded as on its way (`enRoute()` is not empty) and `partie().commencee()` stays false. I want the start to depend on the villager actually arriving, not on the click. Otherwise the game would start while the villager is still about nine blocks away. Rather than wait for pathfinding ticks, which depend on the AI and are hard to test, I teleport the villager right next to the table, about 1.15 from its centre. Then I call `table.accueillir(habitant)` directly, which should return true.

After it is seated I check four things. The game has started. `partie().pnj()` is true. The active player is 0, so Iris has the first turn. The waiting list is empty. `assertFalse` has to be added to the imports. One case still needs a look in the implementation: what happens if `accueillir` is called with a villager that was never asked to come.